The Current widget's configuration screen shows a live preview built from the compact widget layout. That screen refers to the preview's views by its own names, such as textLocation, imageIcon and widgetBackground, which WeatherWidgetCompactBinding does not expose. The preview binding needs to offer those names so the screen can work with the preview.

WeatherWidgetCompactBinding exposes its views under the widget's own names: locationText, conditionText, temperatureText, maxTempText, minTempText, climaconIcon, settingsIcon and widgetBaseImage. The configuration screen's binding binds the included preview through WeatherWidgetCompactBinding.bind. The configuration activity, though, expects widgetBackground, imageIcon, imageSettings, textLocation, textCondition, textTemperature, textTempMax and textTempMin. I could rename the existing fields, but other code probably relies on the current names, and the Detail, Small and Forecast bindings are getting the same kind of aliases for their own configuration screens. So I'll add final fields that point at the same instances. I'll assign them in the private constructor, which already receives every view non-null from bind().

Both sets of names then refer to one view object each, so nothing new is inflated or looked up. A test should bind a compact layout and check that each alias is the same instance as its original, for example textTempMax and maxTempText.